On newer Android versions, the game's JavaScript can no longer reach the native bridge methods. Saving and loading progress, reading the device language and vibrating all silently fail. The page needs working access to these calls again on current devices.

JsInterface wraps MainActivity and exposes four public methods to the page: saveInDevice and getFromDevice store and read a string in the activity's private SharedPreferences, getDeviceLanguage forwards to the activity, and vibrate calls the Vibrator service. These are plain public methods. When the app targets API 17 or higher, the WebView only exposes methods that carry the JavascriptInterface annotation to JavaScript, so on those devices the script sees none of them. That is why saving, loading, language detection and vibration all stop working.

The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods. I will not lower the target SDK to bring back the old behavior. The method bodies and signatures stay the same. A test on a device running API 17 or later should call each method from the page and confirm that a saved value round-trips, the language string comes back, and vibrate runs. I should also check how MainActivity registers this object and whether it is built with minification, which could strip the annotated methods.